HomeViewModel drives its subjects through opaque types and terse calls. Its types come from ye.a_2 and ye.b_2, state is pushed with d(...), and the current value is read with k(). A reader cannot tell which subjects replay their last value and which only relay events, or what a call like loggedIn.k() returns. The other view models are being moved to plain RxJava 3 names. HomeViewModel should follow, so that its subjects and calls read as ordinary RxJava and the screen behaves exactly as it does now.

Right now HomeViewModel imports a_2 and b_2 from ye and uses them for its state and event subjects, such as partnershipList as a b_2. It pushes LOADING into loadStatus with d(...) in loadHomeData and loadAnnouncements. checkLoggedIn reads loggedIn.k() and compares it to true. The daily check-in handler sends a BottomDialogWebViewModel through bottomDialogEvent.d(...). In the sibling view models these same types become BehaviorSubject for a_2 and PublishSubject for b_2, with d as onNext and k as value. This file should follow that mapping so the module reads consistently.

I could spell out the fully qualified names at every declaration, as ProfileViewModel and WalletViewModel now do. Here I would rather keep the short a_2 and b_2 names as import aliases for BehaviorSubject and PublishSubject. That keeps every declaration line untouched and limits the edit to the imports and the call sites. For this to work, the LiveDataFactory factories probably have to return these RxJava types, and BaseViewModel's loadStatus has to expose onNext. That still needs a look, along with any remaining d/k uses in this file.

Behaviour must not change. checkLoggedIn still treats only a true value as logged in. False or an unset value emits NAVIGATE_LOGIN and returns false. Reading value on an empty BehaviorSubject gives null, which keeps that path intact. A test should pin that down for true, false and unset. It should also check that both load methods emit LOADING first, and that a missing daily_checkin_attendance_url opens no dialog.